The file screens (recent, favourites, all files, folders) have accumulated misspelled and misleading identifiers: a sort helper named as if it sorts by "modifies" date, an adapter filter setter and a favourite-toggle callback with odd capitalisation, and in the recent screen's rename flow, parameters called `old` that actually carry the new path. This makes the rename and favourite logic easy to misread and risky to change. Names across these screens should be corrected and made consistent so they say what they hold or do, with no change in behaviour.

In the recent screen, the search listener and the `search` helper both hand a list to `adapter.setfilterlist`. The sort dialog and the reapply-sort path both dispatch type 3 to `sortListByModifiesDate`. The favourite callback is an anonymous `FavouriteAddRemove` overriding `onCLickFav`. All of this works. The trouble is the spelling. The same misspellings recur in the favourite, all-files and folder screens, so each oddity is really a cross-file name and not a local one.

The real hazard is in the rename dialog. There, `oldOne` is a parent directory string and `old` is the original `File`. Later, `checkFavouriteOrnot(AllFiles oldOne, String newName, String old, long newTime)` takes a parameter `old` that is written straight into `setPath`, so it holds the renamed file's path. `renameFromMain` uses the same `old` name, tests it against `Constant.pptPattern` and `Constant.pptxPattern`, and passes it to `renameList` as the new path. The name `old` for a new path is exactly the kind of thing that leads someone to "fix" the wrong argument. `poss` is also vague for the index into `MainActivity.getInstance().pptList`.

I am doing a pure rename. The method is `sortListByModifiedDate`. The adapter setter is `setFilterList`. The interface method is `onClickFav`. In the rename flow the locals become `parentPath`, `oldFile` and `mainPos`. The misleading parameter becomes `newPath` in both `checkFavouriteOrnot` and `renameFromMain`. I considered deeper cleanups the code hints at, such as replacing the integer sort `type` with something typed, or reworking how favList is reloaded from prefs around the rename. I am leaving those alone. Mixing behavioural change into a naming pass would make it much harder to review. The `AllFiles oldOne` parameter of `checkFavouriteOrnot` keeps its name. It genuinely is the old model used for `favList.indexOf`, which matches the doc comment.

The renames are not all private. `sortListByModifiedDate` is private to each screen, so each screen's two call sites just move together. `setFilterList` is an adapter method, so the adapter class or classes need the matching rename. `onClickFav` belongs to the `FavouriteAddRemove` interface, so the interface declaration and every adapter that invokes it have to change in step, or the build breaks. The folder screen also moves its database call to `setFavouriteUsingPath`, so the file DAO needs that method name. I still need to check whether any other DAO method would collide with it. I'll also check for remaining references to the old spellings anywhere in the project, including layouts or reflection-free callbacks, before calling it done.

The edge cases to guard are argument order and correctness in the rename path. After renaming, `checkFavouriteOrnot` must still receive the new path in its third slot, and `renameFromMain` must still run its extension check on the new path. Swapping `oldFile` and `newFile` in `renameTo` would be easy to do by accident. The `mainPos != -1` guard has to keep the same meaning. Java overriding is also a trap. If an anonymous class still declares `onCLickFav` while the interface says `onClickFav`, it stops overriding and fails to compile, because the `@Override` annotations are present. That is helpful here.

Tests should pin behaviour, not names. Choosing sort type 3 orders the list by modified date on each screen. A blank or whitespace-only search query restores the full list and clears search mode. Toggling a favourite from any list flips the same state it did before. Renaming a file on the recent screen updates the favourite entry's path, name and time to the new values. The main screen's pptList entry is replaced only when the old item is found. A rename whose target already exists, or whose `renameTo` fails, still leaves the list untouched.